The card tile binding no longer lines up with the naming its binding base class and sibling bindings are moving to. It still refers to its variable fields by plain names (title, price, badge, clickListener and so on), and that mismatch keeps the tile binding out of step with the rest of the binding layer. I want the card tile binding brought in line so it builds against the updated base class. Every setter must keep storing into the same slot as before, and the tile must render and react to clicks exactly as it does now.

The card tile binding extends OttPlanBinding and overrides a set of setters: setTitle, setClickListener, setDescription, setPrice, setPrimary, setBadge, setPriceSuffix, setFootnote, setDisclaimer, setPromoText, setSavingsText, setPlanName and setPlanCode. Each writes to a field with a plain name. Some also OR a bit into dirtyFlags: 0x1 for the click listener, 0x100 for description, 0x1000 for price, 0x400 for disclaimer, 0x80 for promo text and 0x200 for plan code. The rest, such as setTitle and setPrimary, only store the value. executeBindings snapshots and clears dirtyFlags under the lock, then reads clickListener, planCode, footnote, title, price and badge into locals before it applies masks such as 0x4001.

The base class and the other bindings are probably moving to m-prefixed names for variable fields, the usual data binding style. Once OttPlanBinding declares mTitle, mPrice, mClickListener and the rest, every this.title or this.clickListener here stops resolving. The sibling change in SummaryCardPartBinding, where summaryCard becomes summaryCardView, shows the same effort to align names across the binding layer.

I could revert the base class rename or add compatibility fields in this class, but either would leave two naming schemes running side by side and undo the point of the rename. I will rename every field reference in this class to its m-prefixed counterpart: mPlanName, mClickListener, mFootnote, mBadge, mPrimary, mSavingsText, mDescription, mDisclaimer, mPrice, mPlanCode, mPromoText, mPriceSuffix and mTitle. This also clears up executeBindings. Right now its locals are named title, planCode, price and badge, the same as the fields, and the existing comment already warns that title reads the planCode field and planCode reads the title field. With the prefix, a local can no longer be mistaken for a field.

The rename has to be strictly mechanical. Each setter keeps writing to the same underlying slot, only under its new name. That means setTitle still goes to mPlanName, setPrice to mBadge, setDisclaimer to mPrice and setPlanCode to mTitle. The dirty bits and the synchronized blocks stay exactly as they are. It is easy to get a pair wrong here, because several setter names match a different field's new name: setBadge writes mSavingsText and setPromoText writes mPlanCode. I will go pair by pair against the current assignments and not by what the names suggest. Whether the current setter-to-field wiring is right is a separate question and deserves its own look. I am not touching it here.

Other places probably need updates too. Any code that reads these fields directly, such as other bindings, subclasses or tests, still needs to be checked. Callers of the summary card part binding have to switch from summaryCard to summaryCardView, and the generated implementation of that binding probably passes the view through the renamed constructor parameter.

A test should set each variable on a CardTileBinding, run executePendingBindings, and check that the click listener, footnote text, action button, price text and the other bound views hold the same values as before. Setters that only store a value should still not trigger a rebind by themselves. At a minimum, the module should compile against the updated OttPlanBinding with no leftover references to the old names.